Compiler and lint warnings about redundant casts and unclear lambda parameter names clutter the build in the notification settings dialog and elsewhere in the app. The code should be cleaned up so those warnings go away. Behaviour must stay exactly the same, so that real warnings stand out and the code is easier to read.

In the notification settings fragment, the cancel and OK buttons of the dialog are set with lambdas explicitly cast to DialogInterface.OnClickListener. Their first parameter is named dialog1 and dialog12 so it does not clash with the local dialog variable. The cast is redundant, because setButton with an int, a CharSequence and a lambda already infers the listener type. The numbered names hide what the parameter is. I drop the casts and name both parameters dialogInterface. That avoids shadowing the outer dialog and reads clearly. The cancel handler now dismisses through dialogInterface. I don't extract named listener classes, since that would add structure for no gain in a cleanup.

The same sweep covers other files. It removes casts on findViewById results, which are redundant when findViewById is generic, and it probably depends on the compile SDK providing that. It also drops an (int) on getInt and the (long) casts on the -1 and 0 literals, and it replaces BaseBundle with Bundle, whose import goes. None of this changes behaviour, so I rely on the build compiling cleanly and on a manual check that both dialog buttons still dismiss or open app settings.